The data module's exception and model classes take their user-facing message IDs and the file provider authority from a shared AppStrings holder outside the module. These should come from the module's own Android string resources, so that data stays self-contained and resources resolve the normal Android way.

Right now FavoriteFailedException's FavoriteFailureType enum stores an Int code for each case, taken from AppStrings: favorite_failed_upper_limit, favorite_failed_blocking and favorite_failed_blocked. CommentFailedException does the same for its four failure types. LocalStorageImage passes AppStrings.file_provider_authority to context.getString. All of these are string IDs from outside fm.awa.data. I want them to come from the module's generated R class instead. The enum still carries an Int, so switching to R.string references keeps the type of code the same and leaves callers that resolve it with getString unchanged.

The import moves to fm.awa.data.R, and the matching string entries must exist in the data module's resources. Those resources probably still need to be added or moved, with the same names and text, before this compiles. I also want the CommentFailedException doc comment to say "string resource" rather than AppStrings. Other users of AppStrings in the module probably need the same switch. A test should check that each failure type resolves to the expected message text, and that the file provider authority still matches the manifest.